When a user searches a hashtag or an account they already searched recently, the recent-search list can end up with a duplicate of that item, or the re-search fails to surface it as the newest entry. Re-searching an existing term should leave exactly one entry for it, at the front as the most recent.

In both addHashTagRecentSearch and addAccountRecentSearch, the current code inserts the new entry with insertOrUpdateRecentSearch(context, recentModels) and then loops over recentSubList, re-inserting each saved model. Between re-inserts it sleeps on the calling thread, apparently to space the writes out in time. If the term being searched is already in recentSubList, the loop writes it again after the new entry. That probably either makes a duplicate row or overwrites the fresh entry so it no longer ranks as the most recent.

My fix is to skip, inside the loop, any saved model whose lookup code matches recentModels. I compare with TextUtils.equals so a null lookup code on either side doesn't throw. I could instead filter recentSubList before the loop, but the skip inside each loop is the smaller edit and leaves the size logging unchanged. I apply the same guard to both the hashtag and account paths. A test should re-add an existing term and check that it appears once, in the first position, and that the other saved entries keep their order.